The student's "edit profile" screen does not work. The fragment, its loader, the save button and the section toggles read form views by names like genderSelector, etContactNo, actvPermanentProvince and clPersonalInfo. The form binding does not offer those names. The subclass also hands some views to the wrong constructor slots.

We want the screen to open with the student's current details filled in. Each section's changes should save correctly. This matters because students need to correct their own profile information.

Today the FormBinding constructor takes dozens of typed views, numbered things like textInputEditText41 and textInputEditText42, and stores them under those names. Nothing exposes the names the edit-profile code actually reads. That code uses two families: names like employerInput and cityDropdown, and names like etFirstName, actvGender, cbIsDisabled and clTempAddress. The StudentFormBinding subclass passes views to super in an order that does not match the superclass parameters. Because several arguments share a type, a swap still compiles but binds the wrong view. The EditProfileDataObserver also writes the gender into cityDropdown when it should use the gender selector.

Reordering constructor parameters alone could not solve the naming, since one view is read under more than one name. So I'll declare public fields on FormBinding for every name the loader, save button and toggles use, grouped by type: TextInputEditText, AutoCompleteTextView, CheckBox and plain View for the section rows and layouts. The layout's binding subclass will assign them from its bindings array. Several names may point at the same view, and I'll note that in a comment.

The StudentFormBinding super call also has to be put in the right order. The observer must set genderSelector. A gender with no match in genderList gives index -1, so that path still needs a look.

A Robolectric test should open edit profile from the menu. It should check that the contact number, gender, father's name and permanent province are filled in, and that the province and district lists are loaded. It should then change the phone number, copy the permanent address into the temporary one, save, and assert that each section is posted as its own request.